The live map's follow-refresh job no longer fits the rest of the screen. The map screen, the race cache job and the overlay now pass a navigation destination, a race map of `RfRace` and a details map of `Here`. The sync job still expects its old source and record types, and it calls the runner loader as if it were an object. It needs to accept what the screen passes so the feed refreshes for races, clubs and followed runners.

Right now `FollowSyncJob` takes a `RunSource` and two maps of `RaceRecord`. `rideScreen` builds it with a `Destination`, a `mutableStateMapOf<String, RfRace>` and a `mutableStateMapOf<String, Here>`. `RunLoader` now takes `Map<String, RfRace>` and `MutableMap<String, Here>`. `RunCacheJob` already takes a `Destination`. So the constructor has to switch to `Destination`, `RfRace` and `Here`, and pull in `app.navigation.Destination`. The loop also does `RunLoader(...).run()`. `RunLoader` is a suspend function returning Unit, not a class, so the right call is plain `RunLoader(...)` inside each `parentScope.launch`.

For the race branch I cast explicitly with `(source as RaceQuery).raceId` rather than lean on a smart cast from the `is` check. That keeps it compiling whatever the smart-cast rules allow for a property typed as `Destination`. I'm keeping the behaviour the same: race sources fetch runners by `raceId` with `label`, and other sources call `source.fetch(context)`. I still need to confirm that `Destination` exposes that `fetch`. Each cycle still starts one loader per runner in `parentScope`, not in this loop. A test should pin down that a race source hits the race API with its id and label, that a non-race source uses `fetch`, and that every runner in the feed gets a loader writing into the shared details map.